In the keywords search fragment, two names are misleading. The field that holds the pending hot-keywords request is named as if it were a callback, but it holds a RequestCall handle that gets cancelled. The factory method's dealer-mode parameter is misspelled "fromDelarStore", and its Javadoc repeats the typo. Please rename both so the code says what it means. Behaviour must not change: dealer mode is still selected the same way, and the pending request is still cancelled when the view is destroyed.

Right now the fragment keeps the RequestCall returned by mPresenter.loadHotKeywords() in a field called mHotKeyWordsCallback. That call happens in two branches. One is the dealer path, when the column item has no hot keywords of its own. The other is the non-dealer path. In onDestroyView the field is checked for null, cancel() is called on it, and it is then cleared, so a late reply can't update a list whose view is already gone. Calling it a "callback" hides that it is a request handle we own and cancel. The newInstance factory takes a boolean named fromDelarStore and stores it under PARAMS_IS_STORE, and the Javadoc above it spells it the same way.

I'm going with plain renames: mHotKeyWordsRequest for the field and fromDealerStore for the parameter, with the Javadoc fixed to match. I'm not changing the field's type, and I'm not moving the cancel logic somewhere else, such as the presenter. That would go beyond fixing names and could change when cancellation happens. The field is private, so every use is inside this class: the two assignments and the cancel block in onDestroyView. A parameter name isn't part of the call signature in Java, so callers of newInstance don't need to change. The bundle key PARAMS_IS_STORE and the "item" key stay exactly as they are, so anything reading the arguments keeps working.

There's no new behaviour, so a test only needs to confirm nothing regressed. newInstance(true, null) should still put true under PARAMS_IS_STORE and null under "item". Destroying the view while a hot-keywords load is pending should still cancel that request and null the field. I'll also check that the rest of the project compiles, in case anything refers to the old names in a way I haven't found yet.